This create-game presenter still reaches its attached fragment through the old view field name, while the shared fragment presenter base and the sibling presenters (FTUE, your-info, profile inventory, mystery box) now use the base class's current view field. This presenter has to follow suit so the project builds and reads consistently. Behaviour must not change: the help animation, the help cancel, the connectivity handling that differs for the standalone create-game activity, the recycler list refresh and the banner-ad callback should all keep their existing null-view guards and act exactly as before.

This presenter touches its fragment in several places. The enter path animates help in when a view is attached and getShowHelp holds. The leave path cancels the help animation when a view is attached and solo series is enabled. onConnected refreshes the list and header only when the host activity is not W3CreateGameActivity. onDisconnected shows the offline dialog through offlineDialogNavigator in the standalone activity and otherwise refreshes. updateRecyclerViewPresenters returns early with no view, and the BANNER_AD_STARTED case forwards to onBannerAdStarted. Every one of these goes through mFragmentView.

The sibling presenters are moving to this.view, so the base presenter probably exposes the attached fragment under that name now. That would leave mFragmentView unresolved here. The fix is a straight rename of each reference to the base field. I keep every guard as it is, including the double checks before and inside the posted runnables. They exist because the view can detach between posting and running when the post is not immediate, so they still matter. I don't want to fold the rename into a local variable or drop a check, because that would change behaviour that other code may depend on. The odd asymmetry between the FTUE-keyed animate-in and the solo-series-keyed cancel stays as it is. The comments describe it, and reworking it is out of scope.

The delicate spots are the two anonymous Runnable bodies, in updateRecyclerViewPresenters and in the banner-ad case. Inside an anonymous class a bare `this` means the Runnable, not the presenter. The FTUE presenter qualifies its callbacks as W3FTUEPresenter.this.view for exactly this reason. So I have to make sure the reference inside each run() actually reaches the presenter's field. A compile of this file after the rename is the first thing that confirms it.

Beyond this file, I should grep the project for any remaining mFragmentView use. That includes subclasses of BaseFragmentPresenter and any comments that name the field. Leftovers either fail to build or mislead readers. The base class field itself probably needs a look too, to confirm its name and visibility from these packages.

For tests, the behaviour to pin down is unchanged from before. With no view attached, onConnected, onDisconnected and the banner-ad event do nothing and do not throw. With a view hosted outside W3CreateGameActivity, the connectivity handlers push presenters and set header visibility from isConnected. In the standalone activity, disconnecting only triggers the offline dialog. A banner-ad event with an attached view reaches onBannerAdStarted. A view detached before the runnable executes must see no call.